When an exam uses a skin and the skin package is missing once the form files have finished downloading, the download screen currently gives no feedback. The failure is only written to the log, so the user is left looking at a download that never completes and has no way to try again. Instead, the screen should show the standard unzip-failure message with its retry option, the same way other download failures are reported. A test should cover this path so it does not silently regress.

In DownLoadActivity, after the form files are down and the session has a skin, a background task calls unzipSkin inside a try block. Its catch for Exception only calls FileLog.logException with TAG3. The comment there admits that nothing reaches the handler, so a missing zip leaves the activity waiting with no dialog and no way forward. The cause is simply that this failure branch never reports to the UI.

The smallest fix is to call showError with getString(R.string.download_uzipfailure_msg) in that catch, right after the log call. I expect showError already puts up the alert with a retry, but I still need to check that it is safe to call from this background thread, probably by posting to the main thread or going through the handler. I will reuse the existing unzip-failure string rather than add a new message, since the user-facing meaning is the same. I also update the comment so it describes the new behaviour.

For the test in ExamPathTest, I build a Session with a session code, skin set to true, and a form file list that is added and then cleared, so the download step has nothing to fetch and moves straight on to unzipping a skin that does not exist. I start DownLoadActivity through Robolectric. Because the work runs off the main thread, the test sleeps and idles the main looper in a bounded loop until ShadowDialog.getLatestDialog returns something. It then checks that the dialog's alert_msg TextView shows download_uzipfailure_msg, which pins down both that a dialog appears and that it carries the right message.